The listener interface that list adapters and view holders accept, BindListener, has a name that is too generic. It does not say that it receives view-holder binding callbacks. Across the adapters in the app, it should carry a name that states this role, so that anyone reading an adapter knows what the listener is for.

WorkspaceListAdapter takes a BindListener in its constructor. It passes that listener to WorkspaceViewHolder, which forwards it to BindingViewHolder together with variable 18. The type is imported from app.binding. Many other adapters follow the same pattern: WorkspaceAutoJoinAdapter, UserListAdapter, WorkspaceCheckAdapter, EmptyStateAdapter, GroupListAdapter, BrowseWorkspaceAdapter and CompanyAdapter. CompanyAdapter is odd because it imports binding.BindListener without the app prefix. I should point it at the same app.binding type while I am in there. I could add a typealias so old call sites keep compiling, but that keeps two names alive. A plain rename across every adapter and holder is cleaner.

In this file the only edits are the import and the two parameter types. Nothing in the binding logic changes. The rename of the interface itself, plus BindingViewHolder, CheckBoxHolder and every fragment that implements the listener, probably need updating too, and I still need to check those. There is no behaviour to test. A full compile is the real check that no reference to the old name is left.